On a boss's page, the 代码服务 link opens a list of that boss's code services. Pulling up at the end of that list does not fetch further pages as it should. It should ask the server for the next page, show any new rows, and then show "没有更多数据了" once an empty page comes back. This matters because bosses with many code services otherwise cannot see all of them. A test should cover the flow against the real backend. It should also clean up any service it creates, so that other content tests, such as the 推荐课程 listing, are not affected.

In DaiMaListActivity, the list callback turns the response into a BusinessListResponseVo and takes its data. If the data is not null, it applies the data, and then it always calls finishLoadMore on mRefreshLayout. Nothing in that path updates mMaxPage. The load-more logic in the base list activity probably compares mPage with mMaxPage to decide whether another page exists. Since mMaxPage is never set here, pulling up probably never requests page 2, or ends straight away. The root cause is that this endpoint returns a bare list with no pageTotalNum, so the usual way of learning the page count is not available.

I will derive the page limit from the page itself. When the data is a non-empty list (checkList), I set mMaxPage to mPage + 1 so that load-more may ask for the next page. When the page is empty, I set mMaxPage to mPage, which marks it as the last page. A null response still leaves the list and mMaxPage untouched, and load-more is finished either way. I considered treating a page shorter than the page size as the last page, but I would need to confirm the page size and how the server fills pages. Stopping at the first empty page costs one extra request but makes no assumption about size. I will update the comment in the callback to explain this.

The test in ContentTest needs a boss with a code service of businessType 4, created through createBusiness. It opens the list through JumpUtil.startDaiMaListActivity, passing a CommonExtraData with businessType "4" and the boss's ID, and waits for the service's title to appear. Next it clears ShadowLog, drags up, and waits for a logged request that contains "pageIndex": "2". After the list settles, a second drag should show "没有更多数据了". Finally the test deletes the service with removeBusiness, so the other tests' course listings stay unaffected.